The GameEngine field that holds the LevelManager is named `trail`, and the BodyFactory field is named `hook`. Neither name says what the field is, which makes the level-loading and menu code hard to follow. The fields should carry names that match their types, and every caller should keep working.

In this screen, loading a level goes through `level.trail.setLevel(0, SaveData.currentLevel, reloadCurrent)`. When that returns false, music is stopped and reloaded, and `trail.loading` decides between theme0102 and theme0101. The "next level" menu branch checks `SaveData.currentLevel+1` against `trail.getMoveLimit(SaveData.currentWorld)`. The object is a LevelManager, but `trail` hides that, and the comment above the music logic repeats the misleading name.

I'm renaming the GameEngine fields to `levelManager` and `bodyFactory`. That is cleaner than adding alias accessors, which would leave two names for one object. This screen only touches the level manager, so I update those three references and the comment. Behaviour stays identical: same arguments, same false-branch music handling, and the same strict less-than check against the move limit. Other users move with the rename, including LevelBuilder's `game.hook` calls and LevelTest's `engine.trail.setLevel`. Because the names are public fields, the compiler will catch any reference I miss. The existing LevelTest, which loops `setLevel` over levels 0 to 24 and checks body counts, is enough to confirm loading still works after the rename.